The stored user info (VIP status, login state, token) is reached through a class called CameraLightSettings. That name says nothing about what it does, so readers of the TXT-to-PDF watermark code and other places are misled. The user info should come from an accessor whose name shows it holds app-wide preferences.

In TxtToPdfTask the watermark step calls CameraLightSettings.getUserInfo() and runs a block that checks isVip before building a Helvetica font for the watermark. The same getter is called in many places: file-size limits, login pre-init, the about-us link, OCR token passing, QR code billing, the upload fragment and PDF settings dialog, and ID photo making. The class name reads as if it were about camera flash settings, which makes every VIP or login check harder to follow.

I'm switching all callers to AppPreferences.userInfo, a property access rather than a getter call. The import and the single call site in this file change, and nothing else here does. The isVip check and the watermark logic stay as they are. The returned object is probably the same user-info bean, so members like isVip, usertoken and getPersonalInformationUrl should resolve unchanged. Still, I need to confirm that AppPreferences exposes that same type and reads fresh stored data on each access rather than caching it. A test should check that the VIP-only watermark branch still follows the stored VIP flag.